When an audio clip in the product detail list fails to play, the error toast appears and the icon resets, but the row's play/stop controls and the audio indicator stay in their "playing" state. The row should return to idle so the user can try again.

Right now the error listener cancels audioAnimator, shows the "音频播放错误" toast, sets show_vide_image back to icon_question_audio_anim4, and returns false. It never touches audio_start, audio_stop or view_audio_show. After a failure the row still looks like it is playing: the stop button shows and the start button is hidden. The completion listener is getting the same reset, and binding a recycled holder sets these same views to idle. The error path has to match, or it becomes the one place where the controls stay stuck.

I am setting audio_start to VISIBLE and both audio_stop and view_audio_show to INVISIBLE, using the same values as the other idle paths so the layout stays the same. The change needs the android.view.View import. I am leaving the return value as false, because the comment ties it to the IMediaPlayer contract. The writes go through owner.adapter.holder, which is whatever row is current when the callback fires. If that is a different row, it gets reset instead, and that probably needs a look. A test should force an error and check that start is visible and that stop and the indicator are invisible.